Several player-module files import classes under aliases, for example `VideoPlayerBinding2` imported as `VideoPlayerBinding`. The code then shows names that differ from the real classes, which makes it harder to search, navigate and reason about. Every usage should refer to each class by its actual name, with no change in behaviour.

In the binding adapters, the generated binding is imported as `VideoPlayerBinding2 as VideoPlayerBinding`. When `holder.isPlayerInitialized()` is false, the adapter calls `VideoPlayerBinding.inflate(...)`. That is the same class under another name, so anyone looking for usages of `VideoPlayerBinding2` misses this call site. Another class actually named `VideoPlayerBinding` may probably exist, which makes it worse. The same pattern shows up in the TV player fragment, the seasons and episodes dialogs, the view model's single-event LiveData, and the base Brightcove fragment.

I plan to drop each alias and write the real name at every usage instead of renaming the classes themselves. Renaming would touch generated bindings and shared types. The inflate call keeps the same arguments and the same null parent, so behaviour stays the same. Tests aren't really needed. A clean compile shows that no usage still depends on an alias, and I still need to grep for any leftover `as` imports.